The image-toggle menu listener is hard to read. Its variables carry meaningless names like paramMenuItem, localSharedPreferences, localEditor, i and str. The preferences file is opened with a bare 0 for the mode. Anyone maintaining the "ShowImg" toggle has to work out what each value means. I want the handler to read clearly with the same behaviour: the same stored values, the same title choice and the same reload.

Today onMenuItemClick opens the "htmlshow" preferences with mode 0 and reads "ShowImg", which defaults to 1. It stores (1 + value) % 2, commits, and sets the menu title from the new value. When that value is 0 it shows showpic_on, otherwise showpic_off. Then it calls ContentShowView.reload(contentView, 1). The logic is fine. The names are the problem: "i" hides that the number is the show-image flag, "str" hides that it is the menu title, and the literal 0 hides that the mode is private. I'll rename these to item, prefs, editor, showImage and title, and pass Context.MODE_PRIVATE, which has the value 0, so the preferences mode is the same. That needs an import of android.content.Context. I'll keep the arithmetic flip as it is. Replacing it with a boolean or a ternary would invite a behaviour change, since any non-negative stored value outside 0 and 1 still has to fold back to 0 or 1.

The optimize and night-mode listeners follow the same pattern, so they get matching renames: noOptimize and nightMode. I'll leave their differing defaults alone. I'll also leave the night-mode handler's choice of title from the old value. Comments, the commit-before-reload order and the string resources stay put. A test should pin down three things: starting from the default, one click stores 0 and titles the item showpic_on; a second click restores 1 and showpic_off; and the value is committed before reload runs.